In the Trakt settings, moving the focus with the remote does not reliably keep the focused control on screen. When the focus goes back up to a switch that the list has already scrolled past, such as Calendar sync, the list scrolls to the wrong row, so the focused switch can stay out of view. The "progress sync" switch also has no scroll target at all. Each Trakt control should scroll fully into view when it takes focus, in either direction, so TV users can always see what they are about to toggle.

TraktIntegrationSettings decides where to scroll with itemIndexOf. It maps the focus ids to list indices. The logout and auth buttons map to 1, resync to 3, trakt_sync_toggle to 5, the calendar toggle to 7 and the watch status toggle to 9. The progress sync toggle has no entry. The items that traktSettingsItems emits do not match these numbers. They run logout, resync, the progress toggle, scrobble, calendar and watch status back to back. Assuming logout really sits at 1, resync lands at 2 and watch status at 6. Every mapped index past logout therefore points at the wrong row, and it gets worse further down the list. Scrolling down probably only works because focus movement pulls the item in by itself. Going up to a switch that is already off screen depends on the scroll target, and that is where it breaks.

I could renumber the map to fit the current items, but the gaps in it look deliberate. They read like room left for separators between the groups: account, resync with progress and scrobble, calendar, and watch status. So I am adding 16dp spacers as their own list items: one after logout, one after scrobble, and one after calendar. Then logout sits at 1, resync at 3, progress at 4, scrobble at 5, calendar at 7 and watch status at 9. That gives the sections visual breathing room without touching the scroll logic. I also need to add "trakt_progress_sync_toggle" -> 4 to itemIndexOf. These indices are positional and fragile, so I am putting a comment next to the spacers that lists the index each control must keep. Anyone inserting an item later will see the coupling.

The key-driven test should pin down the failing path. It should press DPAD_DOWN through sync, calendar and watch status, then DPAD_UP back to trakt_calendar_toggle and check that focus lands there. After that it should continue down to watch status and the sync debug button, so the existing overlay checks still run.